In the live-room list fragment, the anonymous BackUpCallBack names both of its parameters `where`. In successfulBackup it is actually the loaded page of rooms, and in errorBackup it is the error message that gets toasted. The name misleads anyone reading the paging and refresh logic. The parameters should say what they hold, and behaviour should not change.

The callback passed to FFHttpRequestManager.requestGetLiveRoomsList receives an Object that is cast to List<FFLiveRoomModelV2>, and a String that is handed to FFTostTools.showBlackToast. Both are called `where`, which suggests a location or a query condition, not a payload or a message. Nothing else is wrong: the page-1 replace logic, the load-more failure handling and the swipe-refresh reset all behave correctly. It is purely a naming problem.

I'll rename the success parameter to `object`, since it arrives untyped and is cast right away. I'll rename the error parameter to `errMsg`, since it is only shown to the user. I could name the success parameter after its contents, but `object` keeps the callback signature generic and matches the other fragment. MicroVideoListFragment has the same pattern with the same `where` names, so I'll rename there identically to keep the two call sites consistent. The interface declaration in FFHttpRequestManager probably has its own parameter names; that still needs a look, though Java doesn't require overrides to match them. There is no behaviour to test beyond confirming that the build compiles and that the toast still shows the error text.